The total-profit text in the strategy details screen is built by wrapping an if/else inside a string template, even though each branch already produces a complete String. This adds noise and makes the logic harder to read. The assignment should be written as a plain expression, with the displayed text unchanged.

Right now `mBinding.totalProfitValue.text` is set to a string template whose only content is an if/else. The condition checks whether `strategyDetail.value?.status` is "EXPIRED" or "CANCELED". If so, the text uses `matchedProfit`. Otherwise it uses `totalPnlRate`. Both branches scale to `currencyDisplayPrecision`, format the number, fall back to "0", and append "USDT(${profitRate}%)". Each branch already yields a String, so the outer `"${...}"` adds nothing. It only makes the braces and quotes harder to follow.

In Kotlin, if/else is an expression, so I assign it to `text` directly and leave both branches as they are. The output should be identical for every status, including when `strategyDetail.value` is null, which falls into the else branch. The text color code that comes after it does not change. A test should pin the displayed string for an ended status and for an active one, so I can confirm the text stays the same.